Exporting several owners at once leaves the wrong owner active afterwards. The export is meant to put the user's default owner back once every owner has been written. Instead, the last exported owner stays active. The user then lands in different books than before, with no sign that anything changed.

After an export, the owner that was the default before it started should be active again. If there was no default, the last exported owner may stay active.

Exporting again into the same folder should reuse the existing subfolders. Each CSV should be overwritten so it holds only the new content, with no duplicate files and no leftover tail from a longer earlier export.

The service also has to build against the current option names of the entry and statement repositories.

Right now the export loops over the owners and calls switchOwner on each one first, because the repositories read the active owner. After the loop, it calls ownerRepository.getDefaultOwnerID() and switches back to that id if it is not null. The problem is that switchOwner also stores its owner as the default. By the time the lookup runs, the "default" is simply the last owner in the loop, so switching back to it changes nothing. The user's real default is lost.

The fix is to read the default owner id once, before the loop, and keep it in a local variable. After the loop I switch to that saved id. I considered a different order: switch back to the first owner, or remember the active owner inside the loop. Neither is right. The first owner is not necessarily the default, and reading inside the loop comes too late for every iteration after the first. A single read up front is the smallest change that matches what the existing comment already promises. I'll add a short comment at the read explaining why it has to come before the loop, so nobody moves it back. The null case keeps its current meaning: if there was no default, the last exported owner stays active, as the comment after the loop says.

Separately, the service has to follow the renamed option fields. EntryListWithItemsOptions now takes startDate and endDate instead of start and end. The snapshot branch sets only endDate, and the periodic branch sets both. The statement option classes take includeAccounts where they took zeroBalance: that covers trial balance, income, equity, cash flow and balance sheet. I'm assuming includeAccounts = true asks for the same full account listing that zeroBalance = true did. That assumption still needs a look in the repositories before I rely on it. BalanceSheetListOptions keeps its endDate-before-period argument order, which the comment there still describes.

The service calls findOrCreateDir and writeFile but needs its own private versions, so I'll write them here. findOrCreateDir reuses a child only when it is a directory. If a plain file already has that name, it calls createDirectory and fails loudly if that returns null. writeFile reuses an existing file of the same name or creates one as text/csv. It opens the stream in "wt" mode so the old content is truncated; otherwise a shorter re-export would leave stale bytes from the previous run at the end. It writes UTF-8 and closes the stream with use. Every missing folder, file or stream becomes an IllegalStateException that carries the name.

There are a few edge cases to keep in mind. writeFile does not check whether the found entry is a directory, which is probably fine for these fixed CSV names, but it is worth noting. Empty statement lists still write no file, which is unchanged. Restoring the default happens only after the loop completes, so an exception partway through will still leave whichever owner was switched to last as active. I won't change that here.

Tests should pin down two things. First, with two owners and the first one as default, exporting both must leave the first owner active and still stored as default. With no default, the last exported owner should remain active. Second, exporting twice into the same folder, with the second export producing shorter content, must leave exactly one file per name whose bytes equal the second export. The subfolder must be reused, not duplicated. A snapshot export should also confirm that only the end date bounds the entries.